When a Classrooms file such as the language, menu, grades, rooms or player data file has a YAML error, the plugin fails to read it but then saves over it. That replaces the admin's file with defaults or empty data, so their work is lost. Broken files should be left exactly as they are.

In the Language loader, a failed config.load(file) is logged and the plugin is disabled. Disabling does not return from the method, though. The loop still runs on the empty YamlConfiguration and fills in default values, and then config.save(file) writes those defaults back. A language file that holds a typo is therefore silently replaced with a fresh default one. The defaults in memory are still useful, because they keep every value non-null. The write to disk is the only harm.

So I'll track whether the load succeeded and return before the save when it failed. The defaults loop keeps running as it does now. I won't skip it or return straight out of the catch block, because then the values would stay null. Grades, Menus, RoomManager and PlayerData follow the same pattern and need the same guard.

RoomManager and PlayerData save later from static methods, so there the flag has to be a static field. PlayerData's reload also probably needs its in-memory set cleared, so it doesn't end up holding the data twice.

Tests should pin down three things. First, a broken file is byte-for-byte unchanged after a reload or after stats commands run. Second, a good file still gains its missing keys when saved. Third, stats still persist across a restart.